On a teacher's profile, tapping the album entry, the "view all" album link or the album tab opens the album screen with the wrong inputs. The album screen should open on this teacher's photos and carry a proper title: "我的相册" on one's own profile, "TA的相册" on someone else's.

Right now all three album entry points in TeacherActivity (tv_view_all_album, album, ll_tab3) start AlbumActivity with a "requst_type" of 1 and the user id under "userid". These are probably not the extras AlbumActivity reads. I'd expect it to look up the owner under "studentid" and take its header text from "title", so the teacher's album probably opens empty or with no title. I still need to confirm this against AlbumActivity, and whichever key it uses for the owner is the one I'll send. I'm choosing to send exactly what the activity reads rather than change AlbumActivity to also accept the old keys. Accepting both would leave two ways to open the same screen.

For the title I'll use Commons.isSelf(userid, false), so viewing your own profile reads "我的相册" and anyone else's reads "TA的相册". Both the album click and the tab click need the same extras, so I'll update them together. Other places that launch AlbumActivity may still pass the old keys and need a look. A test should open the album from each of the three entry points, on your own profile and on another user's. It should check that the right user's photos load and the right title appears.